The toolbar-over-list binding used by the queue screen (and the folder, file, search and playlist screens) is a class named x30 living in com.google.android.gms.internal.ads. That placement and name are misleading. The app's own view binding should have a descriptive name in the app's UI package, so the screens read clearly and nobody confuses it with ads library code.

QueueFragment holds its view binding as an x30 imported from com.google.android.gms.internal.ads. It creates it with x30.a(inflater, container) and returns its q field as a RelativeLayout. The class itself only inflates R.layout.toolbar_list and exposes the root as q, the toolbar as s and the recycler as t. It is plainly this app's binding, not ads code. The package and name hide that, so the inline comment in QueueFragment has to explain what q, s and t mean. I'm moving the class into ui.binding as ToolbarListBinding and keeping its fields and its static a factory as they are.

Keeping q, s, t and a unchanged makes this a pure move and rename. Every call site changes only its import and type, with no behaviour change and a small blast radius. Renaming the members as well would touch much more code.

The same edit goes into FileFragment, FileScreenFragment, SearchFragment and FirstFragment. Other files still need a check for leftover x30 references. A compile succeeding, plus the queue screen still inflating with a working toolbar and list, is what matters.